The StateManager lookup methods only accept Settings subclasses, and the Kotlin-facing get returns a raw, untyped StateObservable. That leaves non-Settings models unreachable and forces callers to cast. They also accept null classes. Callers should get any StateObservable back with its own type, from Java and Kotlin alike, through a clear accessor for settings models.

Right now getState is bounded to Settings<?> and its type parameter is marked @Nullable, even though the return is @NotNull and a null class cannot name a state. The KClass overload is raw: it takes an untyped KClass and returns a plain StateObservable, so Kotlin callers have to cast. Any state that extends StateObservable but not Settings cannot go through getState at all. I am widening the bound to StateObservable<?>, making the parameters @NotNull, and giving get a generic KClass<StateClass> so the result type follows from the argument. I am also adding getSettingsModel with the same signature as a clearer name for fetching models. With that, @Nullable is no longer used here, so its import goes.

Every implementation of StateManager probably needs its signatures updated to match, and existing callers that pass null or depend on the raw return type still need a look. A test should check that getState, getSettingsModel and get each return an instance of the requested class. It should also cover a StateObservable that is not a Settings.